A single tap of left or right should carry the ape through one complete hop that lands back on the floor. Right now a move counts as finished whenever the ape touches the floor, even while it is still moving vertically, so hops and jumps can end early.

Each of the movement states in ApeGame has an isDone that returns isOnFloor() alone. At takeoff and on touchdown the ape can be at floor height while vy is still far from zero. The state then counts as finished at that moment, so the move is cut short. My fix is to require isOnFloor() && isTiny(vy) in all three isDone methods, so a state ends only when the ape is grounded and has essentially stopped vertically. I prefer this to tracking whether the ape has left the floor, because it adds no extra state and reads the same everywhere. The threshold inside isTiny needs a look so that settling is not mistaken for motion.

The tests have to change to match. The hop test should press left for one frame and then idle for 30 frames. It should then expect x at 370 and y back on the 305 floor, which shows the whole hop plays out and lands. The jump test should stop hard-coding 400 as the x after pressing up and left in mid-air. It should record x just before that input and assert that x is unchanged, since the ape's position at that point now depends on when the earlier move finishes.